The public shop screen loses track of which shop it is showing when Android recreates the fragment, for example after process death or a configuration change. It then loads the wrong shop or none at all. The fragment should keep showing the same shop after it is recreated.

The static factory creates a PublicShopFragment and sets shopId, title and userId straight on instance fields. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle and saved state, but not fields set directly. Those fields come back as their defaults, so init probably runs with a null shopId. The fix I want is to put shopId into an arguments Bundle in the factory and read it back at the top of init. I'll use getString with the current field as the fallback, so the directly assigned value still works when no argument is present.

I'm doing only shopId for now because it decides what data loads. The title and userId fields have the same weakness and probably need the same treatment later. I still need to check where they are used. A test should recreate the fragment, for instance through FragmentScenario.recreate, and confirm that init sees the original shopId.